ScreenRenderer needs to start its update in a coroutine scope, passing its month states, callback, action, session and a lease request, but Launcher has no entry point for that. It should have one, typed to those arguments, so the screen code builds.

Launcher already has stub entry points such as startSession. That one takes twelve plain Objects and throws an IllegalStateException saying it is not written yet. Nothing on Launcher accepts what ScreenRenderer wants to hand over for its update. The EventLinkScreens helper that turns a NotesState into a lease request is documented as feeding Launcher, so the missing method is probably what blocks that path. What the update actually does is still unclear, so I will add a method with the right signature and have it throw the same kind of not-yet-written IllegalStateException rather than guess at a body.

I am typing the parameters where the types are known instead of copying startSession's all-Object style. Those are CoroutineScope2, the seven MonthState values, rp3, Action2 and SessionController. The lease request stays Object because toLeaseRequest returns Object and its form is unknown. The argument order matters: two states, then callback, action and session, then the remaining five states, then the lease request. Callers need to be checked against that order. A test should pin down that a call throws IllegalStateException with the message "Launcher.launchUpdate: not written yet".